The scenery/track object class has fallen out of step with the classes around it, so the game no longer builds. The new rider code stores its rider's number on its track object. The sprite class now exposes per-axis scale counts rather than a single maximum frame count. The perspective scale factor is now read from the speed table. This class still uses the old field and member names for all three. Bring it back in line so the project compiles and scenery and rider sprites are scaled the same way. The loaded values, their order and the scaling arithmetic must not change.

Today the class keeps a `lapCount` field. `load` fills it from the int that follows the five fixed-point values, and the indexed builder fills it from `speedLimits[index]`. The new `Rider` constructor writes `index + 1` into that same slot on its own track object, so the value is really an identifier for which rider or object this is, not a lap count. I am renaming the field to `riderNumber` and updating the load comment, because the rider code already uses that name. The `startY` field is never assigned in this file. Its role is probably a depth or draw-ordering value rather than a Y start, so I am renaming it to `depth`. I still need to check every reader of both old names across the project.

The build breaks for two more reasons. Both frame-building loops multiply by `Race.engine.viewport.scale`. The rider's `loadFrames` now takes the same perspective factor from `Race.engine.speedTable.scaleFactor`, so scenery should read it from there too. Otherwise riders and scenery could be scaled from different sources. The builder also resets `Sprite.frameCount` from `Sprite.maxFrames`. The sprite class now declares `frameCount`, `scaleX` and `scaleY`, all defaulting to 4, but no `maxFrames`, so that reference has to go.

I am choosing `scaleY` for the scenery reset. Riders already take `scaleX` for their frame count, and keeping the two axes separate lets each be tuned on its own. I considered keeping a `maxFrames` alias on `Sprite`, but that would leave two names for one knob. It also would not fix the viewport reference. Everything else stays as it is. Width and x-offset remain scale × (size / 4096) × (elapsed + i·increment) / 16777216. Positive `type` still collapses to 2. The read order in `load` still goes trackWidth, endY, introY, then the identifier and type.

One edge case matters. `Sprite.frameCount` is shared static state, and `load` sizes its arrays from it after the builder resets it. Both `Rider.loadFrames` and the scenery builder now write to it, so whichever runs last decides the frame count for a following `load`. With both defaults at 4 nothing changes, but if the two scales diverge that ordering starts to matter. Any other callers that relied on `maxFrames` or on the viewport's scale also still need a look.

A test should feed `load` a stream containing a name, five ints, an identifier and a positive type. It should then check three things: the identifier lands in the renamed field, `type` comes out as 2, and the fixed-point fields hold the input shifted by 12. For the builder, it should check that `Sprite.frameCount` equals `Sprite.scaleY` afterwards. It should also check that the computed widths match the formula using the speed table's `scaleFactor`. Finally, constructing a `Rider` should leave its track object's identifier at index + 1.